The splash screen activity reaches for its layout and the ad image view through the app module's fully qualified resource class, which ties it to the `com.android.gajipro` package and prevents it from building cleanly with its own resources. It also triggers compiler warnings about a needless non-null assertion and a shadowed name. It should use its own module's resources and compile without these warnings.

Right now `getBodyLayoutId` returns `com.android.gajipro.R.layout.user_activity_splash`, and `onClick` matches `com.android.gajipro.R.id.imageView`. The layout name has a `user_` prefix, so it probably belongs to a user or feature module rather than the app shell. Hard-coding the app's R couples this class to the app package and breaks if the resources live elsewhere. I'll switch both to the plain `R`. I still need to check which `R` that resolves to, either through the file's package or an import, and confirm that `user_activity_splash` and `imageView` are generated there. Keeping the fully qualified name for one module would only move the coupling, so a bare `R` is the cleaner choice.

While I'm here I'll fix two warnings. `isFirstUse` is already cast `as Boolean`, so `isFirstUse!!` does nothing, and the plain check keeps the same first-run branch that shows `PrivateDiaolog`. Inside `invadeStatusBar`, the line `val window = window` only shadows the Activity property with the same object, so dropping it leaves the `clearFlags` call and the flag handling after it unchanged. None of this changes behaviour. The real check is that the module compiles. After that, a manual run should show the splash layout and confirm that tapping the ad image still cancels `mDownTimer` when a splash URL is present.